Rewarded ads are spread across several separate helpers: an ad helper on the play-time page, an event helper on the video page, and others for loading and showing. Each screen talks to a different one. The play-time page should use the same shared rewarded-ad manager as the video screens, so ad loading, reward callbacks and exit behaviour stay consistent.

Right now PlayTimeActivity sets `App.adHelper.listener` to a `CloseListener`, calls `App.adHelper.init()` while it sets up the page, and on back press calls `App.adHelper.release(this)` after destroying the WebView. YTVideoActivity and the video callbacks are moving to `App.adManager`, with `listener`, `load()`, `loaded` and `show()`. I want the play-time page on the same object. I'll assign the `CloseListener` to `App.adManager.listener` and call `load()`. `CloseListener` becomes a `RewardListener` whose `onRewarded()` calls `submitTime(11)`. That keeps the claim logic in the activity and leaves the manager generic.

The exit step in `onBackPressed` was tied to the old helper. The manager's role is loading and showing, so exit handling goes to `App.exitHandler.onExit(this)`, which I still need to add to `App`. Because the listener is a single shared field, the last screen to set it wins. A test should check that returning to either screen rebinds it, and that a reward on the play-time page calls `submitTime(11)` exactly once.